The device page fragment, which shows the bound watch and its option rows, no longer builds against the project's current shared classes. It refers to three listener types by names that do not exist in the `unnamed` package. It sets a divider flag on the option models under the wrong property name. Its presenter factory and context accessor do not match the shapes its base class and view interface declare. It reads app preferences the wrong way. Another part of the app also needs to reach the fragment's camera manager. The page should compile and behave exactly as it does today.

Today `DevicesSimpleFragment` extends `BaseFragmentWithPresenter<DevicePresenter, DeviceView>` and implements `DeviceView`. It builds many lazy option models (`MessageOptionModel`, `DeviceInfoOption`) and sets `showLine` on each to control the divider under the row. It declares `createPresenter` as an overriding `val` holding a lambda. It overrides `getMContext()` as a function returning `context!!`. On `ConnectEvent.DEVICE_UNBIND` it clears `local_dial_pic` through `BaseApplication.instance!!.preferences()`. It imports `ActionCheckListener`, `DialogConfirmListener` and `OptionClickListener` from `unnamed`, and all of these fail to resolve.

The listener types that actually live in `unnamed` are `DeviceSwitchListener`, `DevicesSimpleCallback` and `DeviceClickListener`. I could rename every use in the file. Instead I import each under its old name with `as` aliases. That keeps the many anonymous listener objects and call sites in the body untouched and limits the edit to the import block. I still need to confirm that each aliased type has the same callback methods the body overrides. If the signatures differ, an alias only moves the error further down the file.

The option models probably expose the divider flag as a Java-style boolean getter and setter, `isShowLine()` and `setShowLine()`. Kotlin sees that pair as a property named `isShowLine`. So every `showLine = …` becomes `isShowLine = …`. The true and false values stay exactly as they are, so each row keeps its current divider. The same mismatch exists on the option models in `MineFragment`, which takes the same rename. Other users of these models probably need a look too.

`BaseFragmentWithPresenter` declares `createPresenter` as a function returning `() -> DevicePresenter`, and a `val` cannot override a `fun`. I keep the same lambda body, `{ DevicePresenter(this) }`, and only change the declaration to `override fun`. Each call now returns a fresh lambda, but the presenter is only built when the base class invokes it, so that should not matter.

`DeviceView` declares `mContext` as a Kotlin property. A function named `getMContext` clashes with that property instead of implementing it, so I override `val mContext` with a getter returning `context!!`. The throw when the fragment is detached stays the same as before. `preferences` on `BaseApplication` is a property, not a function, so the call on unbind drops its parentheses. The chained `putString(...).flush()` is unchanged.

`camera` loses its `private` modifier because something outside the fragment probably needs the `CameraManager`. It stays a lazy wrapper around `activity`. Callers should touch it only after the fragment is attached, since the first access builds it from `activity`.

A test should cover several points. The fragment should compile with the aliased listeners, and each callback should still fire. The presenter should be created from `createPresenter`. `mContext` should return the attached context. Each option row should keep its current `isShowLine` value. A `DEVICE_UNBIND` event should leave `local_dial_pic` empty in preferences and reset `currentMac` to an empty string.